The two OAID reporting callbacks in ReportUtils name their `OnSupport` parameter `_supplier`. A leading underscore in Kotlin usually marks an unused value, yet here the parameter is read several times, which misleads readers and clashes with normal Kotlin naming. Please give it a clear, conventional name in both listeners. Reporting behaviour must not change: the same null and support checks apply and the same OAID-derived values are sent.

ReportUtils passes two anonymous `IIdentifierListener` objects to `MdidSdkHelper.InitSdk`. The first returns early when the supplier is null, then MD5-encodes `oaid` into `ouId`. The second also returns when `isSupported()` is false, then puts `oaid` as `userId` in the data object. Both name the parameter `_supplier`. That underscore form normally means "unused" in Kotlin, but here the value is dereferenced right away, so the name says the opposite of what happens. This is purely a readability problem. The logic itself is fine.

I'm renaming the parameter to `idSupplier`. That matches the `IdSupplier` type, reads naturally, and avoids a plain `supplier`, which is vaguer. Kotlin doesn't tie parameter names in an override to the interface's names, so this compiles no matter what `IIdentifierListener` calls the parameter. It can only raise a warning about mismatched override names, which is cosmetic. Every use inside the two closures has to change with it: the null check, the `isSupported()` check, and both `oaid` reads. I'll also confirm nothing else in each lambda still refers to `_supplier`. Other listeners elsewhere in the project probably use the same convention. They could get the same rename later, but that work doesn't belong to this change.

Behaviour stays identical. The guards, the timestamp shared by body and query, and the payload keys are untouched. A test that feeds each listener a null supplier, an unsupported supplier and a supported fake should still skip or send exactly as it does today. If it sends, the payload should carry the same `ouId` hash and `userId` OAID.